The Robolectric UI tests only cover signing in today. The main user jobs are not exercised end to end: opening and favouriting an album from Home, browsing by composer, searching and playing a track, building playlists, and working with saved items in the Library. Each of these tests would repeat the same setup of signing in, waiting for the catalogue, and opening an album, plus the same waiting for a node to show up. I want shared helpers for that setup so the job tests stay short and consistent.

The shared test file already gives me `signInOnSite`, which signs in against the fake `PristineHost`, gets the view model, and uses `await` until `loggedIn` is true. Several of the new job tests need the same next steps. They wait for `albums` to be non-empty after the refresh, wait for idle, click an album title on Home, and then wait until `selectedAlbum` has tracks. I'll move that sequence into `openAlbumFromHome`. It defaults to "Beethoven: Symphony No. 5" and returns the selected `Album`, so callers can pick tracks and ids without reading state again. Album titles can show up more than once on Home and sit inside merged click targets. So I search the unmerged tree and take the first match instead of using `onNodeWithText`, which would fail when it finds more than one node. I wait for tracks and not just for a selected album, because the album detail probably loads its tracks after selection.

The now-playing affordance appears asynchronously after a track is tapped, and its content description may be on more than one node. For that I add `awaitNode`. It polls with `await` until at least one node has that description, then returns the first. The search and library tests use it with "Open now playing: …". The helper only waits for the node to appear and does not check anything about it. Any assertions are left to each test.